There is currently no public way to subscribe to property changes on an MLM model. UI code and tests cannot learn when the model changes, for example when it is switched to local mode. Callers need to register a listener and be told about each change.

AbstractMLMModel already keeps a changeListeners collection and has protected methods such as notifyInstrumentChangeListeners that fire events into it. Nothing outside the class can add a listener, though, so those notifications have nowhere to go. My plan is to add a public addPropertyChangeListener that takes an IPropertyChangeListener and adds it to changeListeners. I am not writing a separate subscription mechanism, because the existing list and the notify path already do that job. Whether a remove method is also needed is something I still need to check.

The test should build a UIMLMModel with a null argument. It registers a lambda that records each event's getProperty(), calls setIsLocal(true), and asserts that the only event is "USER_CHANGE". I still need to confirm that setIsLocal actually fires exactly that event and no others. Constructing the model with null also has to work without a live server. The new test needs ArrayList and List imports.